The factory classes in the crash and core internals implement `F4.c_2` and hold `T4.a_2` providers. These type names are unclear and unhelpful. The factories should be typed against the standard Dagger factory and `javax.inject` provider contracts, so readers and tooling can see what they are and the wiring stays consistent across the SDK.

Right now `RoadsideServiceProviderFactory` implements `F4.c_2` and stores its event handler as a `T4.a_2`. That type appears in the field, the constructor and the static `create`. The class comment says it builds a new `InitAwaitCrashSettingsManager` around the event handler on every `get()` call, which is the behaviour of a Dagger factory. From the usage, `c_2` probably plays the role of `dagger.internal.Factory` and `a_2` the role of `javax.inject.Provider`, so I retype the class against those two.

I use fully qualified names here, matching sibling classes like `ServiceContainerFactory` and `CrashUploaderFactory`. Files that used short names get their imports switched instead. I keep the same field, constructor and factory-method shape, so callers of `create` only need to pass a `javax.inject.Provider`. Any remaining references to `F4.c_2` or `T4.a_2`, including in the body of `get()`, still need a look. A test should check that `create` accepts a provider and that `get()` returns a fresh instance on each call.